SurroundingAdapter stores a DisplayImageOptions and an ImageLoader in fields, but nothing ever reads them, because a SurroundingListResp has no image address and its rows show only text. The unused state is misleading and should go. Callers that construct the adapter must keep compiling unchanged.

Right now the SurroundingAdapter constructor takes options and imageLoader and copies them into private fields. Its Javadoc claims they are kept for the shop rows' images, and in the same sentence admits that a SurroundingListResp carries no image address, so the rows show text only. Since the model has nothing to load, the fields are dead weight. They suggest image handling that doesn't exist and will probably draw unused-field warnings.

I'll drop both fields and the assignments. I'll keep the four-argument constructor signature, though. Narrowing it to (context, data) would be cleaner, but then every caller would have to change, and they are in other files I would need to go through one by one. Keeping the parameters means the constructor still just calls super(context, data). I'll rewrite the comment to say plainly that options and imageLoader go unused. The row-binding code further down still needs a quick look to make sure nothing there touched the fields. A compile check should be enough to confirm nothing referenced them.